Every Robolectric test has to remember to call TestSupport.device() itself, whether in a @Before method or at the top of each test. A test that forgets it runs against a different device setup. The device setup should apply to every test automatically, so no test has to repeat the call or can leave it out.

Today the device setup is opt-in and spread around. GpsDataActivityTest and DateTimeTypeActivityTest have a @Before setUp whose only job is to call TestSupport.device(). HomeNavigationTest and StampPhotoTest call it inside their own @Before methods. MainActivityTest, PhotosContentJobTest and SplashScreenTest call it as the first line of individual tests, and StartApp.launchUntilHome calls it too. Any new test that forgets the call silently runs on a different configuration.

I plan to apply the device setup once, centrally, for every test. That probably means a Robolectric-wide configuration or a shared hook in one of the other changed files. Then I strip every manual call. In this file that removes the setUp method and leaves the org.junit.Before import unused, so it goes as well. HomeNavigationTest and StampPhotoTest keep their @Before methods for their other setup.

I still need to check that the central mechanism runs before any activity is built, including the Robolectric.buildActivity calls in @Before methods. Existing tests such as the Current GPS save test should pass unchanged, which shows the configuration still applies without the explicit call.